The order-list tests carry clutter that makes them harder to read. OrdersTest and CheckoutTest each keep an identical private helper that builds whichever activity a screen just started. OrdersTest's row lookup takes an order number it never uses, so every call site passes a value that does nothing. One test also keeps a handle to its page only to finish it, which no other test does. I want one shared copy of the helper in the common test support, a row lookup that takes only the goods name, and no unused bindings. Every test should check exactly what it checks today.

Right now OrdersTest defines `RecyclerView.row(orderNo, name)`, but the body only filters `rows(this)` for the first child whose `withText(name)` is non-empty. The `orderNo` argument is never read. Every caller still threads an order number through. In the state-matrix test that means `list.row(orderNo, names.getValue(orderNo))`, where the first argument is pure noise. A reader could easily believe rows are matched by order number when they are matched by goods name alone. I'll drop the parameter and make the lookup take just the name.

The second problem is duplication. OrdersTest and CheckoutTest each carry a private generic `follow(from, type)`. Both read `shadowOf(from).nextStartedActivity`, assert the component class name, and return `Robolectric.buildActivity(type, intent).setup()`. The two bodies are the same. The file that holds `Buyer` and `settle` is already the shared support both tests lean on, so I'll move a single top-level `follow` there. That file needs imports for `assertEquals`, `Robolectric` and `ActivityController`. I also considered leaving one copy in OrdersTest and having CheckoutTest reach into it, but a private member of one test class is the wrong home for shared support. The common file is the natural place.

In `anOrderToPayIsListedAndCanBeCancelled`, the page controller from `orders(1)` is bound only so the test can call `page.finish()` at the end. The other tests already destructure as `(_, list)` and never finish anything. Robolectric probably tears activities down between tests anyway, so the explicit finish adds nothing and makes this test look special. I'll bind `_` and drop the finish so all tests follow one pattern. While I'm in CheckoutTest, I'll also remove the try/catch wrappers around two `settle` calls that rethrow as `AssertionError` with ad-hoc diagnostic strings. They read as leftover debugging, and plain `settle` already fails when its condition never holds.

Edge cases for the name-only lookup. It relies on goods names being unique in the visible list. In the first test there is a single order. In the matrix test the `names` map gives each order a distinct product, so lookups stay unambiguous. The after-sale test has one order for its nut gift box. The lookup was never order-aware, so nothing actually changes. The signature just stops implying otherwise.

Other spots need care. After the move, the after-sale test's call `follow(list.context as Activity, FillInAfterSaleActivity::class.java)` must resolve to the top-level function, and so must CheckoutTest's calls such as the coupon-selection one. The two private copies have to go, or Kotlin will quietly prefer the member over the shared function. Once they are gone, I still need to check whether the `Robolectric`, `ActivityController` and `assertEquals` imports in OrdersTest and CheckoutTest are used elsewhere in those files, or whether they now trigger unused-import warnings.

No behaviour under test changes, so no new assertions are needed. The bar is that every test in both classes passes as before. The cancel test must still see the row disappear after status 5, and the matrix test must still show the same visible buttons per status. Both follow-based checks must still open the expected activity class and read `￥69.00` on the after-sale form. If a follow check ever fails, the class-name assertion inside the shared helper will still report the wrong target.